The sign-in reward dialog holds its host through a dedicated delegate interface, RewardDialogDelegate, that exists only for this dialog. The dialog should hold a direct weak reference to the MainActivity that hosts it, matching the sign-in mission dialog. The activity must still never be kept alive by the dialog.

Right now SignInRewardDialog declares _delegate through WeakRefHolder<RewardDialogDelegate>, with the weak-hold guarantee written in its doc comment. The only reason RewardDialogDelegate is imported is to serve as that type argument. The mission dialog is moving to WeakRefHolder<SignInMissionDialog, MainActivity>, which names both the owning fragment and the host type. I want the reward dialog to follow the same form, WeakRefHolder<SignInRewardDialog, MainActivity>, and then drop the unused import. Keeping the single-type-argument form in just one dialog would leave the two dialogs inconsistent and would keep the extra interface in play.

A host type of MainActivity means every place that assigns _delegate has to pass a MainActivity. Every call made through _delegate has to resolve against MainActivity, so I still need to check those calls. I also need to decide whether RewardDialogDelegate can be deleted, or whether anything else still uses it. The behaviour worth testing is unchanged. Once the activity is destroyed, _delegate should read as null, and the dialog must not crash or keep the activity reachable.